When the recipe screen gets a result back from the editor (request code 2008), it checks for success against the bare literal -1. A comment explains that this means RESULT_OK. The check should read as the platform's named success constant so its meaning is clear without the comment.

Right now `onActivityResult` in `RecipeActivity` handles request code 2008 by comparing `resultCode` to the literal -1. It leans on a comment saying that -1 is `Activity.RESULT_OK`. On success it requires non-null `data`, reads the "weekNum" extra (falling back to the current `weekNum`), and calls `loadData(false)`. The logic is right, but the magic number only makes sense because of the comment. That is fragile: anyone touching this later has to trust the comment.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly. I'll trim the comment so it no longer explains the literal but still says the returned week is reloaded, keeping the current one when no extra comes back. Behaviour doesn't change, since RESULT_OK is -1. A cancelled result still skips the reload, and a null `data` on success still throws. The 2008 request code stays a literal for now. A test should confirm that a RESULT_OK result with a weekNum extra updates the week and reloads, and that a cancelled result does nothing.